The city picker item no longer compiles against the picker component's editable-item contract, which now expects validity as a read-only property instead of a method. The class also needs a public no-argument constructor so callers can create empty instances.

CityEditableItem overrides isValid() as a function that returns true when a locationFilter is set, or when the cities map has exactly one value or exactly one key. The PickerComponent.EditableItem contract is probably changing to declare isValid as a val, so the override has to become a property with a getter. I keep the body identical, including the somewhat redundant values-size and keys-size checks, so the behaviour stays the same. A stored field would not do, because cities and locationFilter change after construction and validity has to be computed on each read.

The only constructor visible in the class body is the private Parcel constructor, which delegates to this(). That call needs an explicit no-arg constructor, and code that creates empty items probably uses one too, so I add constructor(). Callers elsewhere that call isValid() have to drop the parentheses; I still need to check them. A test should check that isValid is false for an empty item with no filter, and true once one city is added or a filter is set.